Autocomplete sometimes picks up a stray leading delimiter or space when the word starts right after one at the very start of the text. It can also pop up for stale input after fast typing. Suggestions should match exactly the word before the caret, and only the latest keystroke should trigger them.

The word-start scan begins at endPosition - 1 and tests the character at startPosition. It stops while startPosition > 0, so index 0 is never tested. When the text begins with whitespace or a character in delimsStr, such as " ba" with the caret at 3, the loop falls through to 0 and the subWord keeps the leading space. I'll change the scan to start at endPosition and test the character at startPosition - 1, breaking there. Then startPosition already points just after the delimiter, the ++ is no longer needed, and index 0 gets tested. Caret at 0 still yields 0. A test should pin down a leading delimiter, a caret right after a delimiter, an empty word, and the "foo ba" example from the comment.

The delayed show compares oldShowLaterCount with showLaterCount on the sleeping thread and only then posts to MyUtil.post. A keystroke that lands between that check and the posted runnable running still lets a stale popup appear. I'll move the comparison inside the posted runnable so it is judged at the moment the popup would show, probably on the UI thread where showLaterCount is bumped.